When the more-games data is loaded, the listener is never told the icons are ready unless a default app icon path is also set. Setups that provide only a button image and per-app icons never get notified, so no games appear. The notice should fire once the button image and every app icon are available.

The readiness check in MoreGames currently requires four things: a non-empty buttonImagePath, a non-empty defaultAppIconPath, a non-null IconsPath, and an IconsPath size equal to moreGameBean.apps.size(). The defaultAppIconPath test even appears twice, which suggests it was copied by mistake and not deliberately required. When a config gives no default icon, the whole branch is skipped and the listener is never told the icons are ready, even though the button and all icons exist on disk.

I will drop the defaultAppIconPath requirement and keep the button-path, non-null and size checks. I will not add a fallback that fills in a default icon, because the per-icon loop inside the block still has to confirm that every icon path is set before notifying. Whether code further down still reads defaultAppIconPath and copes with it being empty needs a look. A test should give a button and one app icon with no default icon, then check that the listener fires and getIconsPath returns that one icon's local path.